The player event handlers still use a `Player` type from an older, unclear module (`cg.Player` here), and other handlers use other such imports. They should all use the standard Media3 `androidx.media3.common.Player`. That gives the code one consistent player API and keeps it compiling as the rest of the player moves over.

LiveStreamTerminatedHandler imports `cg.Player`. It updates the store, sends `RequestExitPictureInPicture`, and then stops the player inside `withContext(dispatcherProvider.getMainDispatcher())`. The handlers that change alongside it show a project-wide move to `androidx.media3.common.Player`. They also show that `DispatcherProvider` now exposes the main dispatcher as a `mainDispatcher` property, not a getter. If this handler keeps the old import and the `getMainDispatcher()` call, it no longer fits the shared types and probably won't compile.

The fix is small: swap the import and use `dispatcherProvider.mainDispatcher`. Media3's `Player` has `stop()`, so the call body stays the same. The order stays the same too. The state update and the picture-in-picture exit request go out first, and only then is the player stopped on the main dispatcher. A test should confirm that this order holds and that `stop()` runs on the main dispatcher. I still need to check how this handler receives its `player`, so the injected instance really is a Media3 `Player`.